The Volley error listener for the TV series mobile screen logs failures through calls with unclear names, androidx.activity.e_2.m and android.support.v4.media.b_2.i. These are hard to read and maintain. Logging should go through one clearly named shared helper, with unchanged behavior: the "Volley error : " prefix under the TvSeriesMobileActivity tag.

Today TvSeriesVolleyErrorListener.onErrorResponse passes the VolleyError, a builder made by b_2.i("Volley error : "), and the tag "TvSeriesMobileActivity" to e_2.m. Both names are unclear and sit in packages unrelated to this app. Other error listeners (AdultsErrorListener, MoviesErrorListener, TvSeriesOneErrorListener, HomeSeriesErrorListener and more) are moving to LogHelper.logError in app.core with the same three arguments. This listener should follow so that every Volley failure is logged one way.

I replace b_2.i with new StringBuilder("Volley error : "). I assume b_2.i only builds a builder seeded with that text, but I still need to confirm that. The tag and prefix stay exactly the same, and the listener still does nothing beyond logging. I add the import and call LogHelper.logError in place of e_2.m, nothing else here. A test should check that an error yields a single log entry under TvSeriesMobileActivity whose message starts with "Volley error : ", with the same content that e_2.m produced before.